This shared helper file no longer matches the code that calls it, so the build fails at several call sites. Debug info entries are passed as nullable maps of strings. The focused playback item can be missing. Route registration passes typed classes. Callers also expect an insert-request builder like the existing bulk-insert and update builders, a time-node index helper, and the short string-append and debug-log helpers that many providers and log lambdas call by name. The goal is for these helpers to match what their callers pass and expect, so the modules compile and behave as before.

Today appendDebugInfo takes a non-null Map<String, Any> and passes it to debugger.formatEntry. The callers hold Map<String, String>? values, and formatEntry probably takes that same nullable string map. I'm changing the parameter to Map<String, String>?. That lets callers pass what they have, and formatEntry handles the null case. Widening the parameter to Any? and casting inside would only hide the mismatch.

getFocusItemData is a public inline extension on PhotoPlaybackViewModel. It claims a non-null PhotoItemViewData. But pageViewModel.dataLoading.getFocusItemViewData() can return nothing when no item is focused, so the non-null type is not true. A public inline function also can't reach declarations that are less visible than itself, which is probably why this one doesn't compile as written. I'm making it an internal, non-inline function that returns PhotoItemViewData?. The inline gains nothing for a single property chain, and every caller now has to handle the null case rather than crash on it. I still need to check each caller for a focused item that is absent.

registerRoute currently accepts Class<*>. I'm making it generic over T : Annotation and taking Class<T>, because center.add probably expects that typed class. It's unclear why an activity class is bounded by Annotation, so I'll confirm against RouterCenter.add before I rely on it. The function still returns RouterManager.routerCenter rather than the center it was given. I'm keeping that behaviour as it is.

Beyond fixing those signatures, callers need some helpers that don't exist yet. The first is newInsertBuilder, shaped exactly like newBulkInsertBuilder and newUpdateBuilder, with dao and table types set; this needs the InsertReq import. The second is getIndexInTimeNode, a thin inline alias for TimeNode.relativeIndexInNode. The third is appendAll, which appends four strings to a builder that already holds a prefix and returns the whole text. Its aliases (appendAllToString, appendAndBuild, appendStrings, appendToString, concat) all delegate to it, so there is one body. buildString takes Any? in two slots, so a null appends as "null".

Then there is debugLog(msg, value, tag), which logs msg plus value through GLog.d, with logCount, logIntValue, logValue and logWithValue delegating to it. Keeping all of these as plain top-level forwarders avoids duplicated logic. The argument order is message, value, tag, which is not the order GLog.d uses, so callers must follow the helper's order. The name buildString overlaps with the standard library's buildString, but that one takes a lambda, so overload resolution should separate them. I'll still check that no file imports both in a way that becomes ambiguous.

Tests should pin down the following. appendAll keeps the builder's existing prefix and returns prefix plus a, b, c, d, and it mutates the builder passed in. buildString renders null values as "null". debugLog emits exactly msg followed by the value, and each log alias produces the same output as debugLog. newInsertBuilder carries the dao and table types it was given. getIndexInTimeNode returns the same result as relativeIndexInNode for the same index. getFocusItemData returns null when the loader has no focused item. appendDebugInfo accepts a null map and still appends the prefix.